The server-config parser uses local variable names that don't match what they hold, which makes the code hard to read and review. The value read from "URL_UpdateCP" is called `controlId` even though it is a URL. The "delay" value is `comVal`, the age is `o`, the position of "|" is `sind_index`, and several different keys all use `res_string`. I'd like each local named for its actual content. Parsing, storage keys, defaults and fallbacks must behave exactly as they do now, so this is a readability cleanup with no functional effect.

The parser reads a JSON string several times. Each time it pulls one key and either saves it to Prefs or copies it onto a config object. The logic is simple, but the local names hide it. `controlId` holds the value of "URL_UpdateCP", which is saved under "aa2ad". `res_string` is reused for "id_yandex", "id_flurry", "is_tracker" and "id_apk". `comVal` holds "delay". `o` holds "SetAge". `sind_index` holds the index of "|" in the keyword and location strings. A reader has to go back to the getString call every time to learn what a variable means. With `controlId` it is worse than that, because the name suggests an identifier when the value is a URL.

The need is only readability. I'll rename each local after the key it comes from: `updateUrl`, `yandexKey`, `flurryKey`, `trackerFlag`, `apkId`, `delay`, `age`, and `separatorIndex` for the "|" position. I'll keep Prefs keys such as "aa2ad", "aan", "aaz" and "aao" untouched. Their meaning is unclear, but changing a stored key would orphan values already saved on devices. I'm also not restructuring the repeated try/JSONObject blocks into a helper. That would be a larger change, and it is harder to confirm that it keeps behavior identical, especially the per-key exception handling where a missing key only skips that one value.

Since these are pure renames, the risk is scoping. `separatorIndex` appears in three separate blocks: the keywords block and two "SetLoc" blocks. Each one sits inside its own try and if, so there is no clash between them. I still need to check that no enclosing scope already declares a variable with that name. The same goes for `delay` and `age`. In particular, the config-building blocks around "SetAge" might already have an `age`-like field or local, and shadowing a field would compile but mislead. I'll check the surrounding method bodies before settling on these names.

The comments next to these blocks describe behavior that must survive the renames exactly. An empty "URL_UpdateCP" is not saved, so the previously stored URL stays. A non-numeric delay such as "5s" is caught by the inner try, printed, and not saved. Only the exact string "1" stores true for "is_tracker". Keywords are split on "|" only when the first "|" comes after index 0, so "|a" stays whole. Location is set only in that same case. A non-numeric "SetAge" stores 40 and leaves age disabled. None of the comparisons or bounds change. `separatorIndex > 0` keeps the exact condition `sind_index > 0` had, and `substring(separatorIndex+1)` keeps the same offset.

I won't rewrite the null checks after getString. With org.json, getString probably throws instead of returning null, so those checks are likely redundant. Removing them is a separate decision, though, and it doesn't belong in a naming cleanup.

A test should lock in behavior rather than names, so it would fail if a rename accidentally swapped a variable. I'd feed JSON for each key and assert what lands in Prefs or on the config. Cases: an empty "URL_UpdateCP" leaves the old "aa2ad" value; "5s" for delay leaves "aan" unchanged; "1", "0" and "true" for "is_tracker" give true, false, false; "a|b" and "|a" for keywords give two keywords and one keyword; a location like "12|34" sets latitude "12" and longitude "34"; "abc" for age yields 40 with age disabled. The same tests run before and after the renames should pass identically.